The unit-category checks on Unit are called isStance0 through isStance5, named only after the value they compare stats[34] to. Everywhere they are used, in combat resolution, city capture, movement blocking, AI unit sorting and selection, the reader has to remember what each number means. The comments that explain these rules repeat the same opaque "stance 2 or 4" wording. I want the checks and the comments that mention them to name the kind of unit each value stands for, so the combat and AI rules read plainly. Game behaviour must stay exactly the same.

Today Unit has six predicates that each test stats[34] against one value from 0 to 5. Five are public final and the one for 5 is private. Their callers give away what the categories are. Value 0 is what movement blocking checks when a unit may not share a tile with another of value 0 or of a different type, so it reads as a non-combat civilian. Values 2 and 4 make getDefense use stats[31] and spare a city at 1 hp instead of capturing it, which fits ranged and heavy or siege units. In GameLogic, value 3 spends a fixed 10 moves per attack rather than all remaining moves, which looks like mounted units. Value 1 is the plain melee case. Value 5 skips the stats[36] horizontal sprite offset and also uses stats[31] for defence, so it is probably flying. I am fairly confident in these names, but they come from how the values behave, so I will choose them to match what the code does.

The fix is a rename to isCivilian, isMelee, isRanged, isMounted, isHeavy and isFlying. Visibility stays the same, including isFlying staying private. One alternative is a set of named constants for stats[34] plus a single getter. I am not doing that because it would change every call site from a boolean call into a comparison and bring in an API that nothing else needs. Adding comments above the existing names would also leave the call sites just as hard to read. A like-for-like rename keeps the comparisons identical and only changes what the reader sees.

The same rename has to reach every caller. That means the ranged/heavy, melee/mounted and reaction branches in GameLogic, the category sort loops in UnitAI that pair kind == 1 with a category, and the selection, listing and enemy-range checks in UnitUtil. Other files probably call these too, so I will search the whole project for every isStance name and let the compiler catch any I miss. I also need to update the prose that talks about stances. That includes the getDefense note, the city-capture comment, "Special units spend 10 moves", and the UnitUtil comments about stance-1 units.

I need to check that each new method compares against the same number as the one it replaces, because a swapped value would pass compilation and quietly change combat. A test should pin the mapping: set stats[34] to each value from 0 to 5 and assert that exactly the expected predicate is true. A second test should confirm that getDefense still reads stats[31] for values 2, 4 and 5 when attackerBonus is set, and that a city reaching 0 hp is left at 1 hp when the attacker has value 2 or 4.